The main activity's tab selection mixes raw numbers (0–4) with the named tab indices, and so does code elsewhere that launches it on a given tab. Tab references should use the named indices throughout, so readers don't have to decode magic numbers and the mapping can't silently drift.

In SPMainActivity, restoring state already falls back to INDEX_HOME when there is no saved bundle. When a bundle exists, though, the fallback for a missing CACHE_SELECT_INDEX is a literal 0. setShowFragment compares the index against 0 through 4 to choose home, category, find, shopcart or person. Those literals probably match the INDEX_* constants, but nothing ties them together, and a reader has to trust that they do. I'll use INDEX_HOME as the restore default and compare against INDEX_HOME, INDEX_CATEGORY, INDEX_FIND, INDEX_SHOPCART and INDEX_PERSON. If the values really do match, behaviour stays the same, and any other index still does nothing.

Callers need the same treatment. SPPayCompletedActivity passes a bare 3 as the "selectIndex" extra, and it should pass SPMainActivity.INDEX_SHOPCART, which requires that constant to be reachable from there. While I'm at it, ChildFindFragment's bare scroll-state 0 becomes RecyclerView.SCROLL_STATE_IDLE. A test should check that each INDEX_* value shows its matching fragment, and that a bundle without the key restores to the home tab.